Several class-fee and wallet withdrawal screens behave wrongly, and nothing tests them. The personal wallet's withdraw screen never shows the user's saved bank card, even though the class-fee withdraw screen does. Picking a bank from the bank list should return the row the user tapped. When the region is the last field filled in on the add-bank form, "next" should become enabled. After a class-fee withdrawal, the class's fee log should list that withdrawal first, with the right remaining balance. I want these fixed and covered by tests so they don't regress.

Today the withdrawal test covers the withdraw flow and a rejected short identity number. That test builds a `BankCardInfo` inline with a fixed Beijing `BankRegion` and opens `AddBankInfoActivity` with it. There is no coverage of the bank chooser, and none of the saved card on the wallet-side withdraw screen. There is also no check that the class fee log reflects a withdrawal, and the region-enables-next path on the add-bank form is untested. The visible bug is in `WalletWithdrawMoneyActivity`. Its `changedBankInfo` looks up the add-bank text, the card layout, the icon, the user-name and the tail views, then does nothing with them. On top of that, the activity never asks the server for a saved card. So a saved card can never appear there.

I don't want to write a second copy of the card display. Instead, the wallet screen will reuse what the class-fee `WithdrawMoneyActivity` already does. It will request the bank card on create, keep the parcelable "bankcard" from the add-bank result in a field, and render through one shared display routine. It will also handle the 754 response. That keeps both screens identical, which is exactly what the new test asserts. The test starts each screen, waits until the tail reads "尾号1234", and checks that `tv_add_bank` is gone on the class-fee one and that the wallet one shows "工商银行". The wallet screen also needs the bank row to be clickable so the user can change cards.

For the bank chooser, my suspicion is that the item click handler maps the list position to the data without accounting for the pull-to-refresh header. The handler probably needs a look. The test must be precise about positions. It waits until the count minus the header views equals 3. It then clicks `getHeaderViewsCount() + 1`, the second real row, passing `getItemIdAtPosition` for the id. Finally it reads "choosebank" from the result intent and expects "建设银行". Choosing the second row rather than the first is deliberate, because an off-by-one error would pass on row zero.

For the region, the add-bank form seems to re-evaluate the enabled state only on text changes. So confirming the region dialog last leaves "next" disabled. The test needs a card with no region. I'll factor the card setup into an `addBank(BankRegion)` helper, and the existing short-identity test will pass the Beijing region through it. The new test types a full 18-digit identity and asserts that "next" is still disabled. It then clicks `rlly_region`, presses `btn_sure` on `ShadowDialog.getLatestDialog()`, idles the looper, and asserts that "next" is enabled. Checking the disabled state first matters, because otherwise the test can't tell "region enabled it" from "already enabled".

For the fee log, I'll extend the existing withdrawal test after the detail list shows its single record. It opens `ClassFeeDetailActivity` with a `ClassFeeInfo` for cid 30001 and waits for three rows. The first row should read "-100.0", with "余额:272.0" as the balance after it. That balance is cash plus welfare, so the test also pins the ordering (newest first) and the balance arithmetic. I'm asserting rendered text from `getView` rather than adapter internals, because text is what the user sees.

Related suites get the same treatment: donation history balance and ordering, wallet record pages, today's earnings on the make-fee screen, and the mall row label. New imports are `assertFalse`, `View`, `ShadowDialog`, `ChooseBankActivity`, `ClassFeeDetailActivity`, `BankInfo`, `ClassFeeInfo` and `WalletWithdrawMoneyActivity`.